The video-list editing screen depends on an outside drag-and-drop list library that is reached through cryptic single-letter calls and interface names. Its layout, view, and drawable lookups also go through separate ID holder classes instead of the standard generated resource class, and other screens are in the same state. This makes the code hard to read and hard to maintain. The screen should keep working as it does today. The user should still be able to reorder clips by dragging a row's container. The screen should build against the project's own list control and use ordinary R resource references.

Right now `EditVideoListActivity` holds a `DragSortListView` from the external dslv package. Its drag listener is typed as `com.mobeta.android.dslv.n` and its remove listener as `com.mobeta.android.dslv.s`. The listener is registered with a call named only `a(dragListener)`, so from this code alone I can't tell which callback that wires up. The activity also reads every resource through `LayoutIds`, `ViewIds`, and `DrawableRes`. Nothing is functionally broken. The problem is that these names say nothing, and they tie the screen to a library and to holder classes the rest of the project is moving away from. The other activities are getting the same treatment, for example `StringIds` and `ColorResourceIds` becoming `R.string` and `R.color`.

For the list I'm switching to the project's own drag-and-drop control, `C_Control_DndListView`. It exposes named methods, so the wiring reads as intent. `setDropListener(dragListener)` registers the reorder callback. `setDragHandleId(R.id.container)` says which part of a row starts a drag. The two listener fields take the control's interface types, `OnRangeChangedListener` and `PairCallback`, so `DragListener` and `RemoveListener` probably need to implement those interfaces in place of the old library ones. I still need to check that `DragListener`'s callback signature matches what the control passes on a drop. I'll also confirm the choice-mode constant, which I now reach through the new class and which is most likely inherited from the list view base class.

I could keep the library and only rename my own references. That would leave the opaque `a` call and the single-letter interfaces in place, which is the very thing I want gone. An in-project control lets me name the methods properly.

The drag handle is not set anywhere in this activity today, so it is probably configured as an attribute in the layout XML. Once the list becomes the new control, those attributes won't apply. So I set the handle explicitly to `R.id.container`. That means `list_item_video` has to contain a view with that id, or dragging will never start. The `activity_edit_video_list` layout also has to declare the new control in place of the library tag, or the cast in `onCreate` fails. The library import goes away. The dependency itself can probably be dropped once no other screen uses it, which I still need to check. `removeListener` stays declared but is not registered with the list either before or after this work, and I'm not changing that here.

Everything else in the activity should stay as it is. That covers the early finish in `onCreate` when `MainActivity.instance` is missing, the thumbnail and `BitmapSurfaceView` preview setup, and the play and pause icon switching. The resource swaps are one-for-one renames (`R.layout`, `R.id`, `R.drawable`). Each name must exist in the generated resource class, or the build will break.

A test should open the screen with a few items in `MediaLibrary.getInstance().selected.items`. It should drag one row by its container to a new position and drop it, then check that both the backing list order and the adapter reflect the move. Touching a row outside its container should not start a drag. Tapping a row should still reach `ItemClickListener`. The play button should still toggle between `ic_play` and `ic_pause`.